Cache cleanup removes only the first expired entry it finds and then stops, so other expired entries stay in the cache and in the eviction list until later runs. Cleanup should remove every expired entry in a single pass, leaving only unexpired or non-expiring entries.

Right now `cleanup` is a labelled state machine. It walks the cache keys, and when it finds an entry whose expTime is set and already past, it removes that entry from `list` through the eviction policy and from the native cache. It then sets `result = null` and falls out of the `done` block, so the scan ends after that one match. The other ways out are step 1 reporting that there are no more keys and the suspend path through `saveFrame`. The fix is not to rebuild the scan but to turn the `done` block into a `while (true)` loop. After a removal, I set `state = 22` so the machine continues from the next key, which step 2 has already fetched.

Because of that fetch, going back to the start would be wrong: it would probably skip or re-read a key. The no-more-keys exit and the suspend path through `saveFrame` must still break out, and the javadoc and comments need updating to match. The test should insert a mix of keys where a is -1, b is past, c is `Long.MAX_VALUE` and d is past. After cleanup, only a and c should remain, both in the cache and in the list, and the return value should still be null.